A malformed NDEF record can still stop the scan report from being built. For example, a Device information record whose field is shorter than its type needs makes parsing fail instead of producing output. Such a record should get the usual "Error parsing NDEF record" note with its payload in hex, and the rest of the report should still appear.

Right now the describing block catches only IllegalArgumentException and IndexOutOfBoundsException. When either is thrown, it appends "\nError parsing NDEF record\n" and the payload through NdefRecordWrapper.invoke. Some record formatters read from a java.nio buffer. The Device information parser, for one, probably reads a fixed-size value for field type 3. When the payload is too short, those reads throw BufferUnderflowException. That exception is a RuntimeException but not a subclass of either caught type, so it passes straight out of describe.

I could add a length check to each parser. Widening the catch is simpler, though, and it covers every formatter that reads from a buffer. Whatever text was built before the failure stays in place, and the error note follows it, as it already does for the other exceptions. The test should pin the exact output for a Di record with "Manufacturer: ACME" followed by a type 3 field of 8 bytes. The expected result is the manufacturer line, a blank line, the error line, and the full payload in hex.